The music tests leave three behaviours unchecked. In the dialogs that name a new playlist or rename one, pressing the keyboard's Done key with an empty field should leave the dialog open rather than accept a blank name. A phone call should pause the playing song while it rings and resume it once the call ends. The player's elapsed and total times should read the same in any device time zone, because they are durations and not clock times. Without tests, any of these could break without anyone noticing.

Today namePlaylist simply sets the text of edt_CreateFolder and clicks the dialog's negative button. The rename test does the same with edt_Rename, after checking that it starts as "Mix". Neither path tries the keyboard's Done action, so nothing catches a dialog that accepts an empty name through the soft keyboard. I want both places to clear the field first, fire onEditorAction with EditorInfo.IME_ACTION_DONE, and assert that the dialog is still showing. Only then do they set the real name and confirm as before. Because namePlaylist is a shared static helper, every test that creates a playlist gets this check.

For calls, I send the system broadcast directly from the test rather than reaching into whatever receiver the app registers. That keeps the test tied to the behaviour a user sees. In controlPlayback, right after play and pause are confirmed, I loop over TelephonyManager.EXTRA_STATE_RINGING and then EXTRA_STATE_IDLE. For each state I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set, let the app run for 500 ms with TestApp.run, and assert that player.isPlaying() is true only for IDLE. Going from ringing to idle pins down both halves: the song pauses during the call and comes back afterwards. The player has to be playing before the loop starts, which the preceding click already ensures. The later seek-bar checks also rely on the song playing again, so resuming after the call matters for them too.

The time zone check targets a likely trap: formatting a millisecond duration through a date formatter that uses the default zone. I set the default to Asia/Kolkata at the start of controlPlayback. Its offset is not a whole number of hours, so such a formatter would probably shift even the minutes of an elapsed time, not just the hours. The existing assertions on the seek bar and the displayed times then act as the guard. I would rather do this than add a separate zone-specific test, because the displayed values are already asserted here.

Changing a global default means it has to be put back. I capture TimeZone.getDefault() in a field and restore it in tearDown after TestApp.finish(). JUnit builds a fresh instance for each test, so the field holds the default as it was before that test, and the change cannot leak into later tests in the same JVM. Only controlPlayback changes the zone, but restoring in tearDown covers a failed assertion as well.

The new code needs imports for Intent, TelephonyManager, EditorInfo and TimeZone. Whether the app code already handles empty-name Done, call state and zone-free formatting still needs a look. If it does not, these tests will show it. The tests should pin down that the dialog stays open after an empty Done, that playback is off during ringing and on after idle, and that the time values hold under a half-hour offset zone.